The live room pager adapter's overridden methods use throwaway parameter names like `i`, `obj` and `viewGroup`. These hide what each argument means and make the page-selection logic in `instantiateItem` hard to follow. The parameters should have descriptive names, matching the naming cleanup in related listener classes. Behaviour must stay exactly the same: which pages are created, their contents, and when views are added or removed.

Right now `LiveRoomPagerAdapter` overrides `isViewFromObject`, `getPageWidth`, `destroyItem` and `instantiateItem`, and every parameter except `view` in `isViewFromObject` has a meaningless name. `instantiateItem` is the worst case. It branches on `i == 0` to make a transparent placeholder `View` and on `i == 1` to inflate the room skin layout. A lot of setup code runs between that branch and the final `viewGroup.addView(view)`, so by the end of the method the reader has lost track of what `i` and `viewGroup` stand for. I'll rename the parameters to `container`, `position` and `object`, and call the index `page` in `instantiateItem` because the nearby comment already talks about page 0 and page 1. The same kind of pass is renaming `str` to `imageUri` in `FloatImageLoadListener`, so these changes fit together.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method bodies is affected. Every use of a renamed parameter inside the bodies has to change as well, including the `instanceof ViewPager` check and `removeView` in `destroyItem`, and the `addView` at the end of `instantiateItem`. I still need to check the long middle of `instantiateItem` for any leftover `i` or `viewGroup`. The compiler will catch any I miss. Existing tests should still pass: two pages, a transparent first page, identity in `isViewFromObject`, and removal only when the container is a `ViewPager`.